In the guide, browsing days other than today and the PRO mark on "Schedule recording" follow whether a recording is running, not whether the user has Pro. Pro users still get "Go Pro" on Yesterday and Tomorrow. Both should follow the Pro status.

In the guide composable, the value named recordingBusy is collected from the container's recorder.isRecording. Further down, that same value decides whether days other than today stay locked and whether Schedule recording carries the PRO mark (TileRenderer kind 0, the action list). So the gate tracks recording activity, which has nothing to do with Pro. It only opens while a recording is running and stays shut after a purchase. The fix is to collect entitlements.isPro from the container instead, since that is the Pro status the rest of the app uses. I keep the local's name so every downstream use stays untouched, and add a comment saying it is the Pro state and what it gates.

Once nothing reads recorder, I drop the field, its RecorderStatus import and its construction from AppContainer. That probably also avoids building the scheduler just for the guide; I still need to check that no other screen reads recorder. A guide test should serve a feed with programmes yesterday, now and tomorrow. It should expect "Go Pro" on Tomorrow without Pro. After a purchase, Tomorrow should show its own programme and not today's, and Yesterday its own and not Tomorrow's.